Screens that carry their own toolbar, such as the medals screen and the settings screen, do not show their title in it. Calling setTitle from a fragment only changes the activity's title, so these toolbars stay blank or stale. Each screen's own toolbar should show its title.

Today both setTitle overloads in BaseFragment hand the title to getActivity().setTitle. Fragments that inflate their own toolbar with id toolbar never get it. The comment I plan to keep explains why: when the title is set from onAction, the fragment's view is not attached yet, so the activity cannot find that toolbar itself. Fixing this in the activity would not help for that reason. So the fragment should look in its own view first. If getView() is non-null and its R.id.toolbar is an IQToolbar, I set the title there. Otherwise I fall back to the activity as before. The int overload should just resolve the string and delegate, so both go the same way.

Edge cases: getView() is null before onCreateView, so I have to guard it. The toolbar id may exist but not be an IQToolbar. Since IQToolbar takes a String, I convert the CharSequence. getTitle still reads from the activity, which probably needs a look. Tests should check the title text inside the shown fragment's toolbar, for example "Medals", and "Настройки" on settings after a switch to Russian.